In the charge-finish comment screen, two local variables have misleading names. The tag-input helper stores the tapped tag's text in a variable named after one specific tag, `convenient`. The comment-posting method holds the comment body in a variable called `name`. Both should say what they hold, so the code reads clearly, while behaviour stays exactly the same.

In `input(TextView)`, the text of whichever tag was tapped goes into a local called `convenient`. That name looks tied to `tv_convenient`, but the method is generic and works for any tag. If the edit box is empty, the tag becomes its content; otherwise it is appended after ", ", and the cursor then moves to the end. In `releaseComment()`, a local called `name` holds the comment body. That body is the trimmed `et_release_content` text, or the text of `tv_convenient` when that input is empty, and it is then assigned to `info.content`. Neither name describes the value, so I'm renaming them to `tag` and `comment`.

This is a rename within each method only. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. The fallback to `tv_convenient`, the duplicate-append behaviour, and the rating being sent as float text all stay as they are. The existing behaviour is what a test should pin down: an empty edit box becomes the tag, a non-empty one gets ", tag" appended, and posting with an empty box sends the `tv_convenient` text as `info.content`.